When the default-category repair in `ensuringDefaultCategory` runs on an annotation collection, it currently deletes every category that carries the default flag or the reserved "default" id. It then prepends a brand-new default category. User categories that happen to be flagged default are lost, along with any customization of the existing reserved category. The repair should keep those categories and only fix which one is the default.

Right now `ensuringDefaultCategory` returns early when the collection is already consistent. Otherwise it filters out any category whose id is "default" or whose `isDefault` is true, then prepends `AnnotationCategory.defaultCategory(name)`. That is destructive. A user category that was wrongly flagged default disappears, and probably any annotations pointing at it lose their category. The existing reserved-id category is also thrown away, so its stored name and other fields are replaced by the fresh default. I only want to drop the reserved-id entry from its current position and clear the flag on everything else, keeping their order. The reserved category moves to the front, keeping its own data but with `isDefault` forced true. A fresh default is built only when no reserved-id category exists.

Edge cases: if several categories share the "default" id, only the first is kept and the others are dropped. That still leaves exactly one default. Tests should check that a flagged non-reserved category survives unflagged in its original spot. They should also check that a customized reserved category keeps its name and moves first, and that an empty or default-less collection gets the fresh default. The doc comment needs to describe the new behavior.